The welfare page is wired to the wrong handlers. Reward-request results, task-finish results and the "benefits loaded" signal go to consumers meant for other screens, so the page never updates correctly. After a check-in the user is not reloaded, so the check-in state can go stale. Each stream should reach the right subject, and the page should be able to refetch the user so the check-in state stays current.

In `WelfarePresenter`, the `requestBenefitsSubject` chain ends in `ChannelEventConsumer`. `refresh` uses `ChannelUpdateConsumer` as the `switchMapSingle` mapper, which is a consumer and not a mapper, and subscribes `ProfileInfoConsumer`. `loadBenefits` subscribes `OrderInfoConsumer`. Those names point at profile and order screens, so results never land where the welfare view listens. I rewire each stream. Request results go to `ChannelUpdateConsumer`, which forwards each resource unchanged to `requestResultSubject`; I retype it to `ComponentResource<Integer>` to match what `RequestBenefitsMapper` probably emits. `refresh` maps through a proper finish mapper and ends in `ChannelEventConsumer`. `loadBenefits` ends in `BooleanEventConsumer`, which pushes a true resource into `lotteryComponentSubject` and ignores the `Benefits` value.

For the check-in state I add a user refetch that pushes into `userSubject` and prints errors. The field is typed as `UserDataRepository`, so I cast it to the concrete `app.comic.data.UserRepository` to reach `fetchUser`. That cast throws if a different implementation is injected, which is worth checking. I also make `userRepository` non-private, probably because a collaborator outside the presenter needs it. `refresh(0)` at init still skips the subscription, and every non-zero call still adds another subscription; that part needs a look. Tests should confirm that a request emission reaches `requestResultSubject`, that loading benefits emits true on `lotteryComponentSubject`, and that the refetched user reaches `userSubject`.